The Box layout code in our training UI package no longer builds against the Compose runtime and UI libraries we now compile with. It still calls the composer's old composition-local accessor, types the node constructor and the restart-group scope with types that no longer match, and calls alignment and placement entry points that Java cannot reach by those names. Box, both the content form and the empty one, should compile again and behave exactly as before. Children should land at the same offsets, the zIndex default should hold, and recomposition restarts should still register.

Right now the content-taking Box and the empty Box both emit a layout node by hand. Each reads the composite key hash, grabs the current composition-local map through `getCurrentCompositionLocalScope` and materializes the modifier (the empty Box materializes first), and stores `ComposeUiNode.Constructor.getConstructor()` in a variable typed `Action`. It then fails through `invalidApplier` when there is no applier. After `endRestartGroup` it keeps the result as a `RecomposeScope` and registers a restart lambda only when that result is non-null. Child placement asks `alignment2.align(...)` for a packed offset and then calls `Placeable.PlacementScope.place$default` with mask 2, which leaves zIndex at its default.

Several of those references no longer line up with the library. The composer method is now `getCurrentCompositionLocalMap`. `getConstructor` hands back a plain Kotlin `Function0`, not our `Action`, and `endRestartGroup` returns a `ScopeUpdateScope`. The harder part is `Alignment.align`. It takes `IntSize` value classes, so its JVM name is mangled (`align-KFBX0sM`), and Java source cannot call it by that name. The default-argument placement method on `PlacementScope` has the same problem.

For the renames and return types I just switch to the new names and types. No behaviour change is intended there. For the mangled calls I go through small bridges in our own package. `Alignments.align` looks up `align-KFBX0sM` once through `LibraryBridge` and passes the packed size and space longs straight through. Placement goes through `PlacementScopes` in the same way. I'm not copying the alignment maths into Java. That would quietly drift from the library's rounding and RTL handling, and the bridge keeps the library as the single source of truth. `PaddingModifier` is moving its placement call to `PlacementScopes` too, so both files should share that one helper rather than each carrying its own copy.

Several imports go away: `BoxMeasurePolicy`, `ComposeUiNode`, `ComposerKt` and `RecomposeScope`. There is now a package-local `BoxMeasurePolicy` that delegates to the library's cached policy, so the unqualified name picks that up. `ComposerKt` and `ComposeUiNode.Companion` are still used unqualified after the import goes. I need to confirm that same-package classes with exactly the members this file calls really exist: `getCurrentCompositeKeyHash`, `invalidApplier` and `Constructor.getConstructor()`. If they don't, this won't compile. Other files in the package are moving `Action` to `Function0` in the same step, for example `StateHolderFactory` and `LevelOverride`. Anything that still expects `Action` from the node constructor needs a check.

The edge cases are mostly about keeping values intact. The offset is a packed long, so the bridge must return it unchanged, and unboxing the reflective result must not fail. Mask 2 has to stay on the placement call so zIndex keeps its default and is not forced to the 0.0f placeholder. The null check on the restart scope stays, so a group nothing can invalidate still registers no lambda. An alignment outside the nine cached ones still gets a fresh policy on each call. The missing-applier path must still fail early. If the reflective lookup cannot find the method, it should fail loudly when the class loads, not misplace children without any sign.

A test should pin placement through the new path. A 20x10 child aligned Center inside a 100x50 box should land at (40, 20). TopStart should land at (0, 0), and BottomEnd should mirror correctly under RTL. It should also check that a child placed without an explicit zIndex ends up with the default. For the composition side, composing a Box and then invalidating it should recompose its content. A Box with no content should still produce a node that measures to its constraints.